When the mask's 0x400 bit is set, Channel's convenience constructor defaults variantChids to an empty list known only by the opaque name g2.q_2.c. Readers cannot tell it means "empty". The default should name the standard Kotlin empty list, matching the rest of the codebase.

The mask-based Channel constructor picks a default for each field whose bit is set. With 0x400 it passes g2.q_2.c for variantChids. With 0x800, adult becomes false. With 0x1000, sportsEventKey becomes null. The name g2.q_2.c is unclear, so the intent "empty list" has to be guessed. The same reference is being replaced across the project: config defaults, adapters' initial items, EpgManager and ResultsStore. Each now uses kotlin.collections.EmptyList.INSTANCE. Channel should match so the codebase uses one recognizable empty-list constant.

I am swapping in the named constant rather than a fresh ArrayList so the default stays a shared immutable instance, as it was. The parameter type is ArrayList while the default is a List. That mismatch already exists in the conditional today, so the delegated constructor presumably takes a List; that is worth a quick check. A test should pin down two things. With bit 0x400 set, variantChids should be empty. With it clear, the passed list should come through untouched.